The KML export describes each place's sun range with variables called start and end day, and a comment says the sunrise azimuth is taken for the middle of a day range ("days 100 and 110 give 105"). The node's lo and hi bounds are sun positions on a declination scale, not calendar days, so anyone reading or changing this code is misled about what is averaged and compared. The names and the comment should say what the values really are. The exported KML should stay exactly the same.

Just before the detailed branch, which is taken when `layer.enabled` is set, the exporter reads `node.lo` and `node.hi` into `startDay` and `endDay`. It passes them to `yearData.findPeriods` to list the year's days of power. It averages them for `GeoMath.sunriseAzimuth` together with `lat`, and it leaves out the sunrise line when that returns null. Later it hands them to `yearData.isSunInRange` with each feast's integer `day`. That last call shows the problem: it already takes the pair as a sun range and a day as a separate thing. The names and the azimuth comment still say the bounds are days, so a reader could think the midpoint is a date, which is wrong. I am renaming the pair to `sunFrom`/`sunTo` and rewriting the comment so the midpoint is over the declination range, with a matching example: 10 and 15 give 12.5.

This is a rename only. The arithmetic, the null check and the feast break stay as they are, so the KML output must not change. Nearby code gets the same treatment: city counts become triangle counts, and misnamed locals are fixed in other classes. A test should pin the detailed description for a fixed node and year. It should cover the period text, an azimuth computed from the midpoint, the sunrise line missing when the azimuth is null, and the feast note showing up when `isSunInRange` holds.